Tapping a normal row in the subscribe class list, one with status 1, opens the lobby dialog when it should select or deselect the class. Users expect a tap on the row to toggle the selection, the same way the lobby's select button does. Rows with status 2 should still ask to cancel.

Right now SubscribeClassInfoItemClickListener.onItemClick sends status 1 to fragment.showLobbyDialog(item) and status 2 to showCancelDialog. Any other status is ignored. The fragment already holds the toggle logic in its own onItemClick(SubscribeClassItem). That method skips items whose remind option is 0 and branches on isSubscribedState. It is private, though, so the listener can't reach it. The lobby's select listener has the same miswiring: its comment says it opens the lobby "the same as a plain selection".

I'll send status 1 to the fragment's onItemClick and make that method package-visible and final. I'd rather do that than copy the toggle logic into each listener. This way the remind-option guard and the subscribed-state check stay in one place. I'll also rewrite the Javadoc so it describes the behavior correctly. The select listener needs the same redirect.

A test should check three things. Status 1 toggles selection. Status 2 still shows the cancel dialog. Other statuses do nothing. Items with a remind option of 0 should ignore taps.